In the method == 1 segmentation path of MTPixelizerActivity, the scaled copy of the source bitmap has a meaningless name, bmp1. That makes the segmentation code harder to read next to the separate mask bitmap it is used with. The variable should get a name that says it is a same-size copy of the source, with no change in behavior.

When method is 1, the code makes a copy of sourceBitmap at its own width and height through Bitmap.createScaledBitmap with filtering off. It also creates an ARGB_8888 mask bitmap of the same size. It bails out through dismissAutoDialogIfAlive if either is null. Otherwise it passes the copy and the mask, which may be swapped for kernel, to SegHelper.getInstance().getSceneSeg. The name bmp1 says nothing about what the bitmap holds. Beside a variable called mask, a reader has to trace it back to learn it is just a duplicate of the source.

I'm renaming it to sourceCopy and keeping every use consistent: the declaration, the null check, and the getSceneSeg argument. The variable is local, so this should be all of its uses, though I'll confirm no later line in the method still refers to bmp1. Nothing about allocation, the null handling, or the call order changes. So no new test is needed beyond the build compiling and the existing segmentation flow behaving as before.